The response listeners turn each server "data" array into a typed bean list through different helpers: com.json.parse.JsonListParser in some, com.a.a.b_2 in others. Every listener should use one standard JSON array parser, so list parsing behaves the same everywhere and the odd helpers can go.

The address list listener only acts when result is 0 and the response has "data". It reads that value as a string and passes it to JsonListParser.parseList together with AddressListItemInfo.class. The resulting list is stored in manager.addresses and then given to the adapter. Other listeners do the same job through a different helper, b_2.b, whose name says nothing about what it does. Keeping two unclear parsers for one task is the problem. fastjson's JSON.parseArray(String, Class) takes the same arguments, so I can swap it in place and leave the surrounding logic alone, including the case where "data" is absent and the old list and adapter remain.

I should check how parseArray treats an empty array or the string "null", since it may return null where the old helper may not have. That matters here because manager.addresses feeds straight into the adapter. A test should feed a sample "data" array and confirm the list holds correctly typed AddressListItemInfo items, then cover the empty and missing-data cases. I also need to make sure fastjson is declared as a dependency, and that JsonListParser is no longer referenced anywhere.